The "start work on a shipment" test sequence is copied across several test classes. The photo-job tests keep a private helper, and the shipment-detail and end-of-journey tests spell the steps out inline. I want one shared way to start work, so that a change to that flow only needs fixing in one place.

PhotoJobsTest has a private static startWork that opens the shipment through openShipment, clicks Btnsetwork, presses the positive button on the dialog and returns the BordereauDetailActivity. ShipmentDetailJobsTest repeats those three steps inline in at least two tests. EndOfJourneyJobsTest's abandonedJob repeats them as well, calling DeliverySteps.openShipment and DeliverySteps.press. DeliverySteps already holds openShipment and press, so it is the natural home for the helper. I'll move startWork there as a package-visible static, which means DeliverySteps needs the DialogInterface import. Then I'll delete the private copy in PhotoJobsTest.

The callers in PhotoJobsTest probably resolve the shared helper the same way they already resolve openShipment and press, likely through a static import, but I should check that. Behaviour must stay identical. The helper answers only the start question. Follow-up prompts, such as the photo prompt tested with BUTTON_NEGATIVE or BUTTON_POSITIVE, stay in each test. The existing assertions, for example the "FOTOGRAFARE LA MERCE PRIMA DELLO SCARICO" message, should keep passing unchanged.